The options-page test suite has no coverage for the first option, "settings": nothing checks that picking a state and typing a city in the settings screen are stored, or that reopening the options shows the stored city in the summary. Add that test. Several existing tests are also flaky. They reopen the options page with copy-pasted steps, and they check the item list before it has finished reloading after a save. The shared preferences also carry over from one test to the next. The tests should be dependable and leave no state behind.

The tests today reach the options page through openOptions, which starts the app at Page_Main, clicks _btnmenu2, shows Page_Opcoes and lays out the list. Two tests need to come back to the page later in the same run: the CEP-lookup test and templatesFromOptionsAddAndDeleteBehindPremium. They repeat the click and showPage steps inline, and the template test also repeats the layout call. Those copies already differ a little, because the CEP test skips the layout. A third test that reopens the page would add another copy. I'll split openOptions so the part after startAtMain becomes its own static helper that returns the laid-out pageopcoes. Both tests then call that helper.

The new test covers option 0. Clicking it should start the preference activity, so I'll take the next started activity from shadowOf(main.mostCurrent), check that its component is anywheresoftware.b4a.objects.preferenceactivity, and build it with Robolectric using that intent. I'll set the "listauf" ListPreference to "SP" and the "edtCidade1" EditTextPreference to "Campinas", the way a user would. After finishing the screen, starter._settings should return both values. The summary is the part users actually see. I'll go back home with _home_click, reopen the options, click option 0 again, build the new activity, and check that the city's summary ends with ":  Campinas". That separator with two spaces is my guess at the summary format, so I need to confirm it against what the settings code actually builds. Building the activity through buildActivity is simpler than driving the preference UI with real clicks.

Because this test writes to the default shared preferences, the cleanup has to remove "listauf" and "edtCidade1" from the PreferenceManager prefs of main.mostCurrent. I'll use commit rather than apply, so the removal is finished before the next test starts. Otherwise a later test, or a rerun of this one, could see Campinas left over and pass for the wrong reason.

The items test has a timing problem. After each _btnadd click it goes straight on, even though each save reloads the list. Today the runUntil that waits for both rows comes after the database assertion. I'll wait for "Corte de cabelo" before typing "Escova", and wait for "Escova" after its save, so each save's reload settles before the next input. Otherwise a reload that is still running can race with the fields being typed into or with the cell lookup.

The edit step has the same kind of problem. The old wait after saving the price of 40 checks for "Escova", but that row was already in the list, so the wait returns at once, before the reload happens. I'll wait instead for a cell showing funcoes._formatcurrency of 40. That text only shows up once the list has reloaded with the edited price. I'll compute the string once, outside the lambda.

The new test should pin down three things: which activity the settings option opens, that both preference keys reach starter._settings, and that the stored city comes back as the summary when the screen is opened again. The existing tests should keep their behaviour and only lose the race conditions.